The AppStart smoke test grabs MainActivity as soon as setup finishes. If a stored language setting makes the activity recreate itself, the test ends up checking a stale, destroyed instance instead of the live one. It should always check the activity that is actually running.

At present `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps that instance. After that it idles the main looper and looks up `R.id.main_toolbar`. My guess is that applying the stored language posts a recreate. That recreate runs during `ShadowLooper.idleMainLooper()`. By then the reference we hold is the torn-down activity, so the toolbar title we read may belong to a dead view tree.

The fix is to keep the `ActivityController`, idle the looper, and only then call `controller.get()`. On recreate the controller swaps in the new instance, so `get()` returns the live one. Re-fetching the toolbar from the old reference would not help, because the old activity is still the wrong object. If no recreate happens, `get()` returns the same activity as before, so the test still passes. The new shared test fixture's `launch()` follows the same order of setup, idle, then `get()`. A short comment should explain why `get()` comes after idling.